The card image click handler calls the fragment through one-letter accessors, q() for the context and r() for the host activity. This makes the code hard to read and out of step with the other fragments. It should use the standard, readable fragment accessors instead, and behaviour must not change.

In CardImageClickListener, the click path reads the image view's size and its screen location. It builds an Intent for ImageDetailActivity with fragment.q() as the context, then starts it and calls overridePendingTransition(0, 0) on fragment.r(). Nothing tells the reader what q() and r() return. From how they are used, they are probably the fragment's context and host activity. The sibling listeners, CardItemImageClickListener and the topic card and thumb listeners, use the same calls. So do fragments like ClassTagFragment, which also has lifecycle methods named K(), i() and j().

I am moving everything over together, so each q() becomes getContext() and each r() becomes getActivity(). The extras, the static setDrawable and setCallback wiring, and the 0,0 transition stay as they are. Some super calls, such as super.K(), still use the short names, and those need a separate look. A test should check that clicking the image still opens ImageDetailActivity with image_url, height and width, and with no window animation.